The order-process screen in the driver app uses several local and field names that say nothing about what they hold. One is an image view called `mWaiting1`. Others are a throwaway string called `tttt` for the tariff label, and two service intents called `waitIntent` and `inl`, although these actually end or clear the order. The names make the waiting-indicator logic and the order-teardown flow hard to follow and easy to misread. Please rename them to describe what they do. Behaviour must not change at all. The same naming cleanup is happening across other screens at the same time.

This activity drives the running order. Three views show the waiting state: a text view `mWaiting`, a label `txt_wait`, and an image view currently called `mWaiting1`. The image view is bound to `R.id.waiting1` and is made visible in three places. Two of them run when the stored `waitingTimeInSeconds` is greater than 0, and the third is the `isWaiting` branch that also starts the blinking animation. The name `mWaiting1` reads like a second copy of `mWaiting`, when it is really the icon. I'll call the field `mWaitingIcon`.

I'll leave the layout id `waiting1` as it is. Renaming the resource would mean editing the XML and any other code that refers to it. That widens the change for no gain in behaviour, so this stays a Java-only cleanup. The three visibility calls and the `findViewById` binding all move to the new field name together. Because it is a private field, the compiler will catch any reference I miss.

In the tariff block, the string built from the first matched `Tariff`'s `title`, `initial_price` and `per_km_price` goes into a local called `tttt`. Renaming it to `tariffLabel` says what it is. The string format stays the same: the title, a space, the initial price as an int, " / ", and the per-km price as an int.

The intents need more care, because their names actively mislead. In `onPreExecute` of the task that ends the order, the code removes pending `timeTickHandler` callbacks and then starts `LocationTrackerOPService` with the action "end_order_service". That intent is named `waitIntent`, which suggests a waiting toggle. I'll rename it `endOrderIntent`. Further on, in two places the code starts the service with "clear_order_service" through a local called `inl`. One is the early-return path after launching an activity with NEW_TASK | CLEAR_TASK. The other is the normal path, which runs after the finish screen has started. Both become `clearOrderIntent`. The action strings must stay exactly as they are, since the service probably dispatches on them. The order of the calls also stays the same. Clearing still happens after `startActivity`, as the existing comment requires.

Other files get the same treatment in parallel: `mEmergemcy` becomes `mEmergency`, `latlngbobo` becomes `clientLatLng`, the `p0` parameters become `view`, and the misnamed `findAddressOnMap` overload becomes `getOrderStatus`. I won't touch those here. If that API method is renamed, its callers need checking, and the compiler will flag any that are missed. Nothing in this activity's visible lines calls it, so I probably have nothing to fix here on that account.

Since there is no behaviour change, a test should pin down behaviour, not names. Starting the activity with `waitingTimeInSeconds` greater than 0 should show the icon, the waiting text and the label. With the value at 0, those views should stay in their layout default. Ending an order should send "end_order_service" before the progress dialog appears, and "clear_order_service" after the next activity starts, on both the early-return path and the success path. The tariff text should match the current format for a known tariff. A compile plus these checks is enough to show that the renames are purely cosmetic.